The tab host activity holds its content container in a field called myId. Each tab-switch method also uses the throwaway locals w and wd for the embedded activity's window and decor view. These names say nothing about what they hold, so a reader has to trace findViewById(R.id.fragment_content) to learn that myId is the frame every tab's view is swapped into. I want these names to describe their roles, matching the cleanup of single-letter and placeholder names going on across the project. Tab switching must behave exactly as it does now.

The activity looks up the FrameLayout with id fragment_content in its setup code and stores it in the field myId. This happens after VPathCom.initAllRealPath. Four tab-switch paths then do the same thing. Each asks mLocalActivityManager to start an embedded activity and keeps the returned Window in a local w. It takes the decor view into wd, or null when w is null. Then it clears myId and adds wd to it with MATCH_PARENT layout params. The classify tab uses the id "FileManagerClassify". The other three tabs all use "FileManagerActivity" with different intents, and the comment above the second tab explains why.

Nothing is broken here. The need is readability. "myId" reads like an identifier, not a view, and it breaks the m-prefix convention the neighbouring fields use (mTabListener, mMountReceiver, mLocalActivityManager, mIntent). The locals w and wd force the reader to work back from getDecorView() to see what they are. The rest of the project is getting the same treatment: Drawable d becomes themeDrawable, String d becomes path, the FADU parameter becomes defaultValue. This file should follow suit.

For the field I am choosing mContentFrame. It keeps the m-prefix, and it says both the type and the role: the single frame that holds whichever tab's content is current. I considered mFragmentContent, to mirror the resource id. But there are no fragments here, only LocalActivityManager windows, so that name would mislead. For the locals, window and decorView just spell out what the values are. I am not pulling the repeated start-clear-add sequence into a helper, even though four near-identical blocks invite it. That would change the structure, and this work is about names only. A rename-only change is easy to review.

The null handling stays the same. If startActivity returns null, decorView is null and still gets passed to addView, just as wd was. I am keeping that behaviour as it is and not touching it in this change. I also have to keep the ordering comments that sit next to these lines accurate. One says the new decor view replaces what the content frame held. Another says tabs 2 to 4 share one embedded-activity id. Both still read correctly with the new names.

The field is private, so the rename stays within this class. I should still search the file for every remaining use of myId, and every w or wd, beyond the four tab methods and the setup line. Examples would be a saved-state path or onDestroy. One missed reference breaks the build, so I will compile to confirm.

No behaviour changes, so no new test is needed. The useful check is a manual or instrumented pass through all four tabs: classify, the shared FileManagerActivity tab, the SD directory tab, and the USB directory tab. Each should show its content filling the frame, with the options menu refreshed and the tab text colour updated as before.